The file write and read steps, such as the one that checks whether a file exists, refer to types and helpers by short, unclear names (m.k_2, m.z.d.l_2, m.z.c.l_2, QTry.Companion_2). This makes the file pipeline hard to read and review. They should use the standard Kotlin runtime names for pairs, lambdas, function interfaces and null checks. Behaviour must stay exactly the same.

CheckFileExists is a one-argument lambda object. It checks that the incoming File is non-null and then hands a FileWithExistence over to QTry's catching. The result is a QTry holding a pair of the file and its existence flag, which CreateFileIfMissing later uses to decide whether to create the file. At the moment every type in that chain uses an opaque name: the pair is k_2, the lambda base is l_2, the function interface is m.z.c.l_2, and the null check is m.z.d.k_2.f. I want to map each one to its real counterpart: kotlin.Pair, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I also want to call QTry.Companion rather than Companion_2.

A rename limited to this file would not compile. The consumers that destructure the pair have to move to getFirst and getSecond in the same step. That covers CreateFileIfMissing and WriteTextPair. QTry's companion naming also needs a look so that catching$SDK_release still resolves. The generic signature stays Pair of File and Boolean, so the handoff to CreateFileIfMissing lines up. Tests should pin down three things: an existing file yields its File paired with true, a missing one yields false, and a null argument still fails the parameter check under the same "file" name.